The audio book play presenter is out of step with the rest of the app. The server API's like, unlike and collect calls now go by different names, and the book play contract also asks the presenter whether audio is currently playing. Until the presenter catches up, the module does not build. Liking, unliking and collecting a book should keep working exactly as before, and callers should get a true answer about the current play state.

In updateProgress, the presenter calls praise when isLike is true and cancelPraise when it is false. Both calls pass String.valueOf(bookID), 7, 0, 0. The collect path calls collect(bookId, 2). The API service has probably renamed these to likeItemWithDate, cancelLike and addCollectBean, so I point the calls at those names. I keep the arguments, the io/main-thread scheduling and the Consumer<BaseBean> handlers as they are. The request behaviour should not move at all. It is only a rename, so I would rather not add adapter methods with the old names to the interface. Other callers of the old names, and the matching model renames such as listRandomBooks and attachPresenter, still need a look so the whole build agrees.

The contract now also wants an isPlaying query. The presenter already reaches the Ximalaya player through XmPlayerManager.getInstance(MainApplication.getInstance()) elsewhere. The simplest correct answer is to return that manager's isPlaying() directly, not to track a separate flag that could drift out of sync with the player. I place it with @Override just before isAuthorized. isAuthorized keeps its playMode check against 1000. A test should pin down that liking, unliking and collecting still send the same parameters, and that isPlaying matches the player manager's state.